HeaderGrid still uses its own method vocabulary for cell text, cell objects, spans, bounds, flags, editors and column count, and it imports its choice classes from the editor package. The grid widget is moving to one shared table-model contract in the table package, which the sort tree model and the data grid also follow. HeaderGrid needs to answer to that same contract, with the same behaviour it has today, so the widget can drive any of these models the same way. Until then it cannot be handed to the widget as a model.

HeaderGrid lays a sheet out inside a grid with two header rows and two header columns, so sheet cell (0,0) sits at grid (2,2). Row 0 numbers the columns. Row 1 holds column widths, which setCellValue parses and normalizes. Column 1 holds row heights. The corner labels "H" and "W" live only in the values map. Everything is exposed through names like createCellEditor, getCellText, getCell, getCellSpan, getCellBounds, isCellHidden, isCellMerged, isCellLocked, isCellFixed, setColCount, setCellValue and setCellObject. The shared contract in the table package spells these getChoices, getLineValue, getLineObject, getSpans, getMerges, isHidden, isSpanned, isReadOnly, isSelectable, setColumnCount, setLineValue and setLineObject. CellChoice, ChoiceSource and NullChoice now belong in that package too, so the imports have to move from editor to table.

I could leave HeaderGrid as it is and wrap it in an adapter that forwards the contract's names to the old ones. But SortTreeModel and DataGrid are being renamed in place to the same vocabulary. A second layer only for this class would keep two names for each operation alive, so I rename the methods directly. Each body stays exactly as it is and only the name changes. isHidden still returns sheet.isPairedRow, isSpanned still returns isPairedColumn, isReadOnly still returns isMerged, and isSelectable still returns isCovered, all shifted by 2 in both directions. I am not touching any of that logic here.

The internal call sites are the easy thing to miss. The constructor writes its labels through setCellValue. getCellText reads through getCell. setCellValue looks the cell up through getCell, and setCellObject calls setCellValue twice. All of these move to the new names. These methods carry no @Override, so a name that fails to match the contract still compiles as a harmless extra method. Worse, if GridBase keeps an older helper of the same name, an unrenamed internal call could quietly resolve to the base version. The constructor also sizes colSizes through getColCount, which becomes getColumnCount. I still need to confirm that GridBase provides getColumnCount, and check how it covers the rest of the contract: getSortKey, getValueAt, getHeaderRows, getFixedColumns, isEditableColumn and isHeader. Probably it does, but that needs a look.

Some edge cases have to keep their current behaviour. getChoices returns null only at the corner (1,1), a CellChoice for sheet cells, and a NullChoice for other header positions. getLineObject still creates and stores an empty cell when the sheet has none, unlike DataGrid, which returns null. getSpans reports {0, 0} at header positions. setLineValue at row 1 still drops text that is not a number or is negative, and stores "12" as "12.0". setColumnCount still adds 2 to the sheet count, carries existing sizes over with new columns starting at 80, and passes the count minus 2 back to the sheet before calling rebuildCellMap.

Beyond this file, DataGrid gets the same treatment. Every caller that uses the old names on HeaderGrid or GridBase, probably the grid widget and whatever builds header grids from TextToolsApp2, has to be found and updated. Any remaining imports from the editor package for the choice classes need to be searched out as well.

A test should drive HeaderGrid only through the contract type. That way a misnamed method fails to compile or returns base behaviour, instead of going unnoticed. It should check the corner labels via getLineValue and the null editor at (1,1). It should check that getLineObject on an empty sheet position creates a cell and that getLineValue then reads its content. It should check the {0, 0} spans at headers, the width normalization and rejection on row 1, and that setColumnCount from 5 to 6 sheet columns keeps the first 7 sizes in an array of 8.